The class `io.sentry.android.sqlite.a_2` has a meaningless name, yet it is used widely as a constructor argument, field type and cast target. Readers of `SsoLoginContinuation` and similar code cannot tell what it is. It should have a descriptive name everywhere, with behavior unchanged.

Today `SsoLoginContinuation` takes a `holder` of type `a_2` and calls the static helper `a_2.i(holder, this, null)` while it builds the SSO login request. The same type shows up in many other places. `SessionCoordinator` builds it from config, cache and session status. `AuthRepository` builds gates from it. `ContinuationState` and `RequestStepContinuation` store it as an owner, and `SingleFlight` stores it as its database. `SwitchingAction` casts to it. `g_2` builds one from a database name. The name says nothing. I'm settling on `SdkRepository` because several call sites treat it as the SDK's data or database holder.

I'll rename the type and leave its contents as they are, not split it, so that behavior stays fixed. Every reference has to move together: imports, fully qualified uses in Java and Kotlin, casts, and the static `i` call. If one is missed, the build fails rather than behaving differently. Other files may still use the old name and need a project-wide search. Reflection or serialized class names, if any exist, also need a look. No new logic is added, so a compile plus the existing login-request tests should be enough to confirm the headers are unchanged.